The custom views read their XML attributes, default colours, layouts and view ids through holder classes in app.resources (StyleableRes, ColorRes, IdRes, LayoutRes). They should use the app's generated R class in yep.panel.solaire instead. That way the views resolve against the project's real resources and stay in step with the attrs and colours it defines.

CorrugationView's constructor reads its attributes through StyleableRes.CorrugationView, with corrugation_color falling back to ColorRes.color_blue and corrugation_auto_start defaulting to false. The other views do the same kind of lookup: CirclePointView, VerticalColorView and GradientTextView read styleables and colours this way, HorizontalView and VerticalView read styleables this way, and DetailItemView also takes its layout and ids from LayoutRes and IdRes. Every lookup goes through the separate app.resources package instead of the generated R class. I could keep that package and re-point its fields. Replacing the imports with yep.panel.solaire.R is simpler and removes a layer that can drift from the real resource tables.

This is a mechanical rename in each file: R.styleable.X for StyleableRes.X, R.color for ColorRes, and likewise R.layout and R.id. Defaults and behaviour stay the same. The TypedArray is still not recycled, and the start-animation flag works as before. I still need to check that each name exists in R, including color_blue, the styleable entries and the view_detail ids, and whether anything else imports app.resources. A test should inflate each view from XML and check that it picks up the given attributes and the same default colours as before.